The doctor detail screen shows "null" for a doctor's working hours and working days, even when the list screen that opens it sends those values. The screen should show the real hours and days it is given, so users can see when a doctor is available.

DocInfo's bindIntent reads the working hours and days from the intent under the keys "wrk_hr" and "wrk_day". If no extra exists under those exact names, getStringExtra returns null, and the text views end up showing "null". The caller probably puts these values under "wrk_hrs" and "wrk_days", so the lookup misses every time. That still needs a check in the activity that builds the intent. The simple fix is to read the keys the caller actually writes. I will not rename the keys on the sending side, because other code may also depend on those names.

The doc comment names the missing extras, so it needs the new key names too. A missing extra still shows "null", and I am leaving that as it is. A Robolectric test should start DocInfo with "wrk_hrs" and "wrk_days" set and check that both values appear in the text views. Better still, it should open the screen from the doctor list and confirm the real values get through, so a key mismatch like this fails the test.